In the circle page header, the spacing between items in the hot circles grid grows larger every time the header is bound or refreshed. The gaps should stay at their intended size however many times the header is set up, so the grid looks the same throughout.

In CircleHeadHolder, the setup code for mHotList sets a layout manager, creates a new CircleHotAdapter, assigns it, and then unconditionally calls addItemDecoration with a new ItemDividerGrid built from 15dp and 5dp offsets. RecyclerView keeps its decorations in a list, so each time this path runs on the same view, another divider gets appended and the offsets add up. That matches the gaps widening on each refresh. I'm inferring that this code runs more than once per view instance. Whoever drives the holder still needs a look to confirm it.

The fix I'm going for is to add the decoration only when getItemDecorationCount() is 0. Moving the call to a one-time construction path would also work. But I haven't confirmed which path runs only once, so the guard is the smallest change. The other option is removing the old decoration before adding a fresh one, which means keeping a reference to it. The guard assumes nothing else adds a decoration to mHotList, and I should check that. A test should bind the holder twice and assert that the decoration count stays at 1.